The step count shown for today can disagree with the count the server already holds for that day, for example after a reinstall. When the server's figure for the same day is higher, the app should show it and keep counting up from there, not fall back to the lower local number. The walk index request should also carry the current time.

The helper keeps today's local steps in the preferences under "step_day", "step_today" and "step_base". onSensorChanged reads the sensor's running total from event.values[0], and today's count is probably that total minus the base. Nothing reconciles this with the server's count. So a user whose server total is ahead sees a smaller number, and the next sensor event would overwrite any figure we showed instead. I'll add a method that takes the server's day and count. If the helper has no context yet, or the stored day isn't that day, the server count is returned and nothing in the preferences changes. On the same day, a server count that is equal or lower returns the local count. A higher one lowers step_base by the difference and stores it as step_today.

I'm shifting the base rather than keeping a separate offset so that the counting in onSensorChanged can stay as it is. The walk index caller also needs to send the request time, which I'll expose through the helper, and then call this method with the server's answer. That caller code still needs a look.

Tests should cover three cases. First, a higher server count on the same day moves the base, and a later sensor event continues from the server count. Second, a lower server count leaves the preferences untouched. Third, a different day, or no context, returns the server count as it is.